The view lookups in the dashboard's setupUI, and in several other activities (language selection, app configuration, injectors adjustments, live data), still cast the result of findViewById to the widget type by hand: Button, RadioGroup, EditText, CheckBox, TextView, TableLayout, ViewPager, TabLayout. With the current support library these casts are redundant, and the IDE and lint flag every one of them as noise. Remove them across these activities so the view setup code reads cleanly and no longer raises warnings. Behaviour must stay exactly the same: same views, same listeners, same enabled states.

In ActivityDashboard.setupUI each button is fetched with an explicit (Button) cast around this.findViewById. This applies to goto_dpf_btn, goto_nox_btn, goto_actual_expected, goto_injectors, goto_battery, goto_service_functions and btn_connect_car. The code then sets the enabled state, attaches a click listener, or both. The casts exist because findViewById once returned a plain View. It is probably now the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the declared types (Button, RadioGroup and so on) and not switching the locals to View. The code calls Button methods such as setEnabled and setOnClickListener, and in the other activities it calls RadioGroup.getCheckedRadioButtonId, CheckBox.setChecked, TabLayout.setupWithViewPager and similar. Widening the locals would break those calls or force the casts back in. Untyped calls like findViewById(R.id.tv_subscribe_link).setOnClickListener stay as they are, since they never had a cast.

One edge case to watch is ActivityInjectorsAdjustments, where cells are looked up by computed ids (12000 + idx, 13000 + idx) and assigned to TextView. Inference treats these the same as resource ids. If the view were not a TextView, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. A null result is also unchanged: the next dereference still throws. The final locals in the display-thread setup keep their final modifier and their type.

Beyond these activities I should look for any remaining casted findViewById calls elsewhere in the project and handle them the same way for consistency. Since this is a pure compile-time cleanup there is little for a test to pin down. A build without new warnings, plus a smoke check that the dashboard buttons still start disabled (service functions enabled) and still open their screens, is enough.